This fragment talks to the event bus and to its LiveData through short, unclear names: a chain like u.b.a.c.b().j(this) to register, a matching .l(this) to unregister, a u.b.a.l_2 annotation on the event handler, and .e() to read the activity list. Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' public APIs. I want the fragment written against the standard event bus and LiveData calls, with exactly the same behaviour. Sibling screens and observers have the same problem and should be fixed the same way.

Right now onStart registers the fragment on the bus with u.b.a.c.b().j(this), and onStop undoes that with .l(this). onMessageEvents carries the @u.b.a.l_2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus, so the bus is almost certainly greenrobot's EventBus. The handler reloads on code 5 and moves the list to the end, and only rechecks the empty state on code 14. In three places, activitiesLiveData.e() reads the current list: for the count, for the reload, and for the list the adapter starts from. I map these to EventBus.getDefault().register and unregister, the @Subscribe annotation, and LiveData.getValue().

The annotation matters most. EventBus finds handlers by looking for @Subscribe. If the annotation is wrong, register probably fails because the class has no subscriber methods, or events simply never arrive. I write fully qualified names here so the imports stay as they are. I still need to check that no stale import of the old annotation is left in this file. getValue can return null just as the old read could, so the existing null handling stays: num stays null when the list is null, and a null list on reload still throws. The behaviour of the calls is unchanged; only the names change.

The same pattern runs through other classes. DetailDiaryFragment and EntryFragment change register, unregister, post and the annotation. DiaryListObserver's callback becomes onChanged. Writers must keep their kind: .m becomes setValue and .k becomes postValue, so the timing of updates does not change. I will also search the rest of the project for the remaining short names.

A test should pin down four things. Code 5 reloads and scrolls to the end. Code 14 only rechecks the empty state. Other codes are ignored. Events posted after onStop are not delivered.